The institution screen keeps its two dropdowns in fields named only `spinner` and `spinner2`. Nothing in those names says which one picks the section and which picks the subsection. You have to trace the adapters and the listeners to find out, and it is easy to wire the wrong one when editing this code. I'd like the fields renamed so each name says what it selects. The screen must behave exactly as it does today: the same layout views, the same items, and the same values stored for section and subsection.

Right now the activity declares `Spinner spinner,spinner2` and binds them with `findViewById(R.id.spinner)` and `findViewById(R.id.spinner2)`. Further down, `spinner2` gets an adapter built from `subsecArray`. Its item-selected listener writes `spinner2.getSelectedItem().toString()` into `InstitutionActivity.this.subsection`. `spinner` gets an adapter from `spinItems`, and its listener writes into `InstitutionActivity.this.section`. So `spinner` is the section picker and `spinner2` is the subsection picker, but you only learn that by reading the wiring. The comment on the section listener already says "As with the subsection spinner". The code talks in those terms, and the field names should too.

I'll rename the fields to `sectionSpinner` and `subsectionSpinner` and update every use: the declaration, the two `findViewById` assignments, the `setAdapter` calls, the `setOnItemSelectedListener` calls, and the `getSelectedItem()` reads inside each listener. I could also rename the layout ids, but that means changing the XML and every other place that refers to `R.id.spinner` and `R.id.spinner2`. That widens the change for little gain, so I'm leaving the ids alone. The mapping stays the same: id `spinner` goes into the section field and `spinner2` into the subsection field. It's easy to swap them by accident, and that is exactly the mistake I want to avoid.

The fields are package-private, not private, so other code in the same package could be touching `spinner` or `spinner2` directly. I believe no other file refers to them. Even so, I still need to search the project, and the compiler will catch any stale reference. The other fields, `spinnerHint`, `spinnerHint1` and the adapters, aren't part of this rename. The listeners keep calling `getSelectedItem()` on the field, not using `parent` or `position`, so their behaviour doesn't change.

No logic changes, so there's no new behaviour to test. If a UI test exists or gets written, it should check that picking from the first dropdown sets `section` and picking from the second sets `subsection`. It should also confirm that the first item of each list is stored before the user touches either dropdown, as the comments describe.